Screens open other activities through several differently named helpers: ActivityNavigator's startActivity, navigate, openActivity and navigateTo, plus a separate Navigator. Every call site should go through one consistent launcher entry point, so that activity navigation is easier to follow and maintain. Existing Kotlin callers must keep working.

PaymentLinksActivity's openManualOrderActivity currently calls ActivityNavigator.startActivity on ActivityNavigator.INSTANCE. It passes ManualOrderActivity.class, false, 0, null, the ManualOrderIntentModeSetter.INSTANCE block, a mask of 24 and a trailing null. Other screens do the same job through navigate$default, openActivity$default, navigateTo$default or Navigator. Those names all mean the same thing, which makes the navigation paths hard to trace. I'll point this call at ActivityLauncher.launch$default on ActivityLauncher.INSTANCE, matching the other call sites that are moving over. I'll swap the import to match.

The arguments stay the same, mask 24 included, so requestCode and data still fall back to their defaults rather than using the passed 0 and null, and the intent block should behave as before. Since ActivityNavigator is being kept as a Kotlin object whose methods forward to ActivityLauncher, I could leave this call alone. I'd rather call the launcher directly so the Java call sites are uniform. The doc comment above the method still says ActivityNavigator, so it needs updating. A test should check that ManualOrderActivity opens with the mode setter applied and that the current screen is not finished.